On the clone screen, after the user enters an account id and confirms, the next screen can open for a different account than the one that was checked. If the input field is edited while the check is in flight, that newer text is used. The account passed on should always be the one that was actually validated.

When confirm is tapped, the click handler parses the field into userId. If that id isn't the user's own, it hides the keyboard and calls GameFriendRequests.checkCloneUserId with userId. When the result comes back with flag set, the handler re-parses inputAccount with NumberParser.parseAccountId and puts that value into the bundle for CloneValidAccountFragment. The field is still editable during the request, so the id handed on can differ from the one the server approved. It can also fail to parse if the field was cleared.

I'll add a field, checkedUserId, and set it right before the check request. The result handler will read it instead of the text. I'm not doing the obvious re-parse, because re-parsing is the bug. Disabling the input while the request runs would also help, but it changes the UI more and still relies on the text. A test should edit the field after confirming but before the result arrives, and check that the bundle gets the original id. It's worth a look whether overlapping requests can return out of order, since the field holds only the latest id sent.